Many of our Robolectric tests press buttons by calling performClick() directly on a view found in a list row, popup, dialog or tab. Such a press succeeds even when the view is hidden, disabled or not clickable, or when the lookup returns null, which surfaces as a bare NullPointerException. Tests can pass on clicks a real user could never make. Every tap in the fund, waybill, company, driver-profile and other suites should go through the same checked path that the existing id-based click uses.

Right now the tests press a view in two ways. Some use the shared helper on the base case, click(activity, id). Others find a view inside a list item, a PopupWindow's content view or an AlertDialog button, then call performClick() on it. The second way does no checking at all. A missing id gives a NullPointerException with no context. A button that is GONE or disabled is pressed anyway, so a test can pass where a user could do nothing. It also skips whatever the helper does after the press, probably idling the main looper. Examples are cancel_cashout, continueCashout, the popup's rl_item1 and rl_item2, popup_put, and the positive button in confirm().

I want one overload that takes the View itself, next to the id-based one on AppTestCase. The id-based form can then delegate to it. I need to check whether such an overload already exists. Adding a new id-based variant for each container type (popup, dialog, row) would multiply helpers. Passing the view covers all of them with one checked path. Every direct performClick() in the suites moves to it, including the helpers FundTestCase.confirm and giveFundPassword and the DriverProfileTest popup helpers.

The edge case to watch is views that are not attached to a window. OtherVersionsTest clicks rows built by adapter.getView(position, null, list), and those are detached. A check based on isShown() would wrongly fail there, so the helper should probably check the view's own visibility, enabled and clickable state, and fail with a clear message on null. A test should pin down that clicking a GONE or disabled view fails loudly, and that the existing flows still complete: the cancelled withdrawal reaching 提现取消, the continued cash-out opening CashOut1Activity, and the pay order opening PayAty.